In the gear editor, the floating hint on the name, description, brand and link fields never behaves as intended. When you open an item that has no name (or no description, brand or link), the hint should appear in that empty field. When the value exists, the hint should be turned off and the value shown. Today the decision ignores whether the gear actually has a value, so empty fields open without their hints and the editor loses the cues that tell users what to type.

Right now initName, initDescription, initBrand and initLink each decide whether to enable the hint on their TextInputLayout by checking whether the matching EditText's text is null. An EditText normally hands back an empty Editable rather than null, so that check probably never passes. Every init function then takes the else branch, turns the hint off and loads the gear's value, which may be an empty string. That is why the hint goes missing even when the gear has nothing stored for that field. The check is looking at the wrong thing. What matters is the gear data being loaded, not the widget's state before anything has been written into it.

I'll base each condition on the model instead: gear.name, gear.description, gear.brand and gear.link, using isEmpty(). Testing the widget's text for emptiness would also work, but it depends on the field not having been filled in or restored already. The model is the actual source of truth for what the loader writes. I'm assuming these properties are non-null Strings, which isEmpty() requires, and I should confirm that on the gear class. A whitespace-only value still counts as present. I'll update the doc comment so it describes the new condition. A test should confirm two things: gear with empty fields opens with the hints enabled, and gear with values opens with the hints disabled and the text filled in.